The helper that converts a list of CameraBean objects into AdditionalTypeListItemBean entries, and its companion that builds the marker axis list, use a loop and parameter variable named `i11`. The name says nothing and makes the conversion harder to read and review, especially in `getaxislist`, where it is the only index parameter. Rename these index variables to ordinary, meaningful names so the code reads clearly. Behaviour must not change: the same entries are kept and dropped, output indices stay the same, and the axis fractions are computed identically.

Right now `cameraBeanToAdditionalTypeListItemBean` walks `mCameraBeanList` with a counter called `i11`. It reads `mCameraBeanList.get(i11)` many times to pull the local path, sign path, network paths, remark, defect bean, guide and example addresses, photo code, check items, selection state and the other-unenable-defect flag. It keeps an entry only when `certificatepicurl` or `answerpicurl` is non-empty. It passes `i11` to `getaxislist`, and that method also names its index parameter `i11`. The name is unclear, and having the same odd name in both places hides the fact that one is a loop counter and the other is a position handed to a helper.

What I want is a rename and nothing else. In the loop, `i` is the natural choice because it is a plain counter over the input list. In `getaxislist`, the parameter is the position of the bean whose points get converted, so `position` describes it better than a copy of the caller's counter would. I am not going to restructure the loop, for example by pulling `mCameraBeanList.get(i)` into a local CameraBean. That would be tidier, but it widens the change beyond a rename, and I want reviewers to be able to confirm at a glance that behaviour is identical.

One thing needs care. The output index is set from `additionalTypeListItem.size()`, not from the loop counter. The comment explains this: dropped entries leave no gaps, so in the example with inputs A (no photo), B and C, B gets 0 and C gets 1. A rename must not slip the loop variable into `setIndex`, since that would bring the gaps back. I leave that line as it is.

In `getaxislist`, every use of the old parameter has to switch to `position`: the null check on `getPointBeans()` and the fetch of the point list. The screen-width math is untouched. Height is still width*3/4, and x and y are still divided by width and height. The existing `mCameraBeanList.size() > 0` guard sits after the `get` call, so it looks redundant. Changing that is outside a rename, and I leave it alone. The method is private, so only this file calls it, and its signature change affects nobody else as long as the single call site passes `i`. No other file needs to change.

The edge cases are the ones the code already has. An empty input list produces an empty output. Entries with neither a network URL nor a local path are skipped. A bean with null point beans gives an empty axis list. The rename touches none of these paths, but I check that no `i11` reference is left behind anywhere in the method bodies, since that would fail to compile rather than misbehave.

A test should pin down that behaviour is preserved. Feed three CameraBeans, the first with empty `photoNetPath` and `photoLocalPath`, and assert two outputs with indices 0 and 1. Also assert that each output's fields, such as remark, source photo id and sample URL, come from the matching input bean and not from a shifted one. For the axis list, a bean with a point at (540, 405) and a screen width of 1080 should yield (0.5, 0.5), and a bean with no points should yield an empty list.